StepButton's clickable gets its own inline no-op lambda. Elsewhere in the app, Compose callbacks are moving from inline lambdas to the app's shared callback classes. StepButton should use the same shared provider for its remembered click handler, keep its current behaviour, and have its doc comment say which handler it uses and what that handler does.

Right now StepButton remembers a click handler once per composition. It is an inline lambda that returns Unit.INSTANCE, and it is passed to ComposeBridges.clickable along with the interactionSource. The step itself comes from the press state, so the handler does no work. The only issue is that this is one more ad-hoc lambda, while the rest of the code is moving to named callback classes. PriceSections now uses SectionLambda and Previews uses ActionLambda.

DependencyProvider already dispatches several small app callbacks by case number. I'll have StepButton remember DependencyProvider(6) in the same slot. Case 6 only reads MIN_ELEMENT_SIZE and returns Unit, so the button keeps a handler that has no effect. I'd rather reuse this class than add another one-off class for a no-op. The cast to Function0<Unit> at the clickable call only works if DependencyProvider implements Function0; I still need to check that, and that case 6 returns Unit.

The doc comment has to name the new handler. A test should check three things: tapping the button doesn't step by itself, stepping still follows the press state, and the same remembered instance survives recomposition.